Several local variables in MainActivity have names that say nothing about what they hold, and some actively mislead. In the exit dialog setup, a LinearLayout bound to R.id.linear442 is called `linear12`, while the one bound to R.id.linear12 is called `linear`. RelativeLayouts are named `linear1` and `linear2`, and a LinearLayout is named `title22`. Elsewhere there are `sendintent` and a local `mAdView` that carries a member-style prefix. The names make the sizing code hard to read and easy to get wrong. Give them names that describe each view's role. Behaviour must stay exactly the same.

The exit dialog setup fetches six views and sizes each one from the shrunk screen dimensions. `screenWidth` is 90% of the real width and `screenHeight` is 95% of the real height. The local names have drifted away from the IDs they hold. `linear12` holds R.id.linear442. `linear` holds R.id.linear12. `title22` is a LinearLayout, not a title. `linear1` and `linear2` are RelativeLayouts. Anyone reading the height arithmetic has to keep mapping these names back to IDs, and the clash between `linear12` the variable and `linear12` the ID invites a mix-up.

I am choosing names from each view's size and position. R.id.linear442 gets the largest height, `screenHeight / 12` plus four and a half ninths of `screenHeight`, so it is the main body and becomes `contentLayout`. R.id.linear12 is one twelfth high, so it is the `headerLayout`. R.id.linear22 is six twelfths high and probably holds the app grid, so it becomes `appsLayout`. The two RelativeLayouts, real12 and real22, are the same height and I name them `linksRow` and `buttonsRow`. The bare View, R.id.view2, becomes `spacer`. Those role names are inferred, and I should check them against the dialog layout XML before settling on them.

I could rename the XML IDs instead, so that variables and IDs match. That would touch layout resources and any other code that refers to those IDs, and it would widen the change well past a naming cleanup. Keeping the IDs and renaming only the Java locals means nothing outside these methods can break.

In the `exitmore` click handler, `sendintent` becomes `intent`, since it sends nothing. The intent action and market URI stay unchanged, and so does the try block that starts the activity and cancels the dialog. In `showBannerAd`, the local `mAdView` loses its `m` prefix and becomes `adView`. Before doing that I need to confirm there is no field with the same name that the local was shadowing or that other code relies on. The empty catch stays as it is; changing it is not part of this task.

The same kind of cleanup is going through the sibling files, such as `getListViewSize`'s parameters, `backbutton`, `greenColor` and the `flag` argument to `update`. I only need to keep MainActivity's naming in step with them. Every use of each renamed local must be updated within its own scope. In the anonymous click listener, `dialog` is captured, so that name stays. Each new name must not collide with an existing field or an outer local. `intent` inside the listener is the one to check, because a field or local named `intent` could be shadowed there.

There is no behaviour to test beyond compiling and making sure the layout sizes are unchanged. A quick manual check would open the exit dialog and compare header, content, apps area, both rows and the spacer against their current pixel sizes. It would also tap the more-apps image to confirm the market search still launches and the dialog closes, and check that the banner still loads into R.id.banner. If any instrumented test covers the exit dialog, its view heights should stay equal to the formulas above.